The search and friend-list screens talk to the network through types and methods with unclear names, such as `h.b`, `h.d_2` and `h.r`, and a method `a(...)` that means several different things. The response callback and the failure callback are both called `a` and differ only by their second parameter. The response body is read with `r.a()`. This makes the code hard to read, review and change safely. It also hides the fact that these are ordinary Retrofit calls. The code should use the Retrofit client's own, self-describing `Call`/`Callback`/`Response` API, and every screen should keep exactly the same behaviour.

This fragment keeps two in-flight requests as fields. `searchCall` is typed `b<JsonSearchFriend>` and `uidCall` is typed `b<JsonGlobalResult<HashMap<String, UserInfo>>>`. Each is started by calling `a(...)` with an anonymous `d_2` implementation. That implementation has two methods named `a`. One takes `(b, r)` and handles a reply, reading the payload through `r.a()`. The other takes `(b, Throwable)` and handles a failure. Nothing in the names says which is which, so a reader has to infer meaning from parameter types. In `loadUserDetails` both overloads also share the same long generic signature, which makes mix-ups easy.

These are the Retrofit call, callback and response types under unclear names. The need is readability, not a behaviour fix. I want the fields typed as `Call<...>`, requests started with `enqueue`, and callbacks implemented as `onResponse` and `onFailure`. The body should be read with `body()`. The mapping is one-to-one, so every branch keeps its current logic. In the search callback, a null body or a code other than 1 removes the footer and hides the loading view. Failures return early when the call is no longer `searchCall`. The uid failure path still returns early on `isCanceled()`.

I could wrap requests in a small helper or move them to coroutines or LiveData. That would change threading and cancellation semantics in several screens at once. I would rather keep the swap purely nominal so it can be checked by reading. One spot to watch is the `hasMore` computation, which reads the body a second time through `r.a()`. That becomes `r.body()`. It returns the same already-parsed object, so the value does not change. I will not fold it into the local `resp` here, to keep the edit mechanical.

The same rename has to happen across the other screens using these types: the new-friends list, the new-bee and forum search fragments, and the Kotlin config repository. In the repository, the success check `c()` maps to `isSuccessful()`, and the code-1 filter stays. The API interfaces reached through `DataFactory.create`, such as `SearchApi` and `UserApi`, must declare `retrofit2.Call` return types, or the assignments will not compile. That probably belongs in the same sweep. `ResultKt.handleGlobalSuccess` receives the response object directly, so its parameter type still needs a look to confirm it accepts `retrofit2.Response`.

For edge cases, `body()` is nullable just as before, and the null check on `resp` stays in place. The identity comparison `call != searchCall` still works, because the field holds the same object that `enqueue` was called on. Cancellation of a stale `uidCall` still arrives as a failure with `isCanceled()` true, so that early return keeps its meaning.

A test should pin down that behaviour is unchanged. It would serve a canned search reply with code 1 and records, and check that user details are requested and `hasMore` is set. It would serve a reply with a different code or an empty body, and check that the footer is removed and loading hidden. It would fail a superseded search call and check that it is ignored. It would cancel the uid request and check that no error alert appears.